The CSV-to-SQL insert converter mishandles quoted values. A semicolon inside a quoted field splits that field in two. When a quoted value spans several lines, everything after the closing quote ends up inside that one value, and the fields that follow are lost or misaligned. A file that ends inside an open quote makes the run fail instead of finishing. So does a field that is only a single quote character. Any failure also leaves the input reader and output file open. Quoted fields should parse correctly, whether they are single-line or multi-line, and the files should always be closed.

Right now each field ends at the next ";" found from lastComma, and the code never checks whether that semicolon sits inside quotes. The multi-line branch is only entered when no semicolon remains. It calls isInQuote on the whole csv line rather than on the value being built. It then keeps calling br.readLine() until a line contains a quote, with no null check. After the loop it leaves lastComma at the old line's length plus one, even though csv now holds a different, shorter or longer line. Because of that, the outer while either stops or resumes at some arbitrary offset in the closing line, and the remainder of that line has already been appended to value.

My plan keeps the existing isInQuote helper and the single pass. When looking for the next semicolon, I skip any that isInQuote reports as inside a quote, measured relative to lastComma. I also base the multi-line check on the value itself. In the continuation loop I stop on a null line. When the closing line is found, I look for the first semicolon after its first quote. If there is one, I cut value at that point and set lastComma just past it, so the rest of that line is parsed as normal fields. Otherwise the field ends at the line's end. At EOF I simply keep what I have and end the loop. This is smaller and less risky than a new tokenizer. Separately, the check that strips one leading quote reads charAt(1), so it needs a length guard for a value that is just "\"".

For cleanup, I wrap the body in try/finally so br is always closed. The writer is closed whenever out is non-null, instead of keying that on writeToFile. Tests should cover these cases: a semicolon inside a quoted field, a quoted field across two or three lines followed by more fields on the closing line, an unterminated quote at end of file, a field consisting of a lone quote, and the plain unquoted case to confirm it still splits as before.